In the patient article screen, the adapter and refresh layout are set up through opaque member names (`b_4`, `x(...)`) that say nothing about their intent. Readers cannot tell that the header stays visible when the list is empty, or that a custom refresh header is installed. These calls should read by what they do.

Right now the setup code sets `articleAdapter.b_4 = true` just before adding `headerMenu` as a header view. It also calls `x(refreshHeader)` on the `SmartRefreshLayout`, passing the `LoadingHeader` that has a top padding of `R.dimen.y43`. From context, `b_4` is probably the adapter's flag for keeping the header visible alongside the empty view. `x` is probably the call that installs the refresh header. So I'll use the descriptive names `headerWithEmptyEnable` and `setRefreshHeader`. Behavior should not change: the menu header still shows when there are no articles, and the padded loading header still drives pull-to-refresh.

Two things still need a look. First, I have to confirm the adapter and the refresh layout actually expose those readable names with the same semantics. Second, other call sites in the project that use the opaque names probably need the same treatment, so they'll change alongside this file. `v(ArticleRefreshListener(...))` is similarly unclear, but I'm leaving it as is for now. A test should check that an empty article list still renders `headerMenu`, and that pulling down shows the custom loading header.